Our activity subclasses still read the chat host's user and channel maps through the old field names, and those names are going away. The host now exposes id-keyed maps under different names. The Sibaruga main activity needs to look up the current user, channels, and channel paths through those maps so it compiles and keeps working against the updated host.

Right now the main activity reaches into the chat host's `channels` and `users` HashMaps directly. It does this to resolve a channel by id and to walk parent channels when building a channel path. It also fetches "me" by `getMyUserID()` in a couple of places, for example the menu and permission checks, and it resolves the joined channel by id in the join handling that builds a channel key. The host's members are being renamed to `channelsById` and `usersById`, which also makes explicit that these are keyed by integer id. Related files move along with it: `ttclient` becomes `teamTalk`, `currentServer` becomes `serverEntry`, `onUserJoined` becomes `onUserJoinedChannel`, and bound checks go through `activityState.connected`. So every access here has to follow, or the build breaks.

I keep this a pure rename. The maps keep the same Integer keys and the same casts to `Channel` and `User`, and the existing null returns and null checks stay as they are. I won't wrap access behind getters now, because the other callers already index the maps directly. There are probably remaining references elsewhere, so I'll still need a project-wide search for stray `.users` and `.channels` uses. A test should confirm that `buildChannelPath` and the lookup of the current user return the same results as before.